When a required question in a form is left empty, pressing Submit does not stop the form from being sent. The user is not shown which question is missing. Submitting should first check the answers. An empty required question should be marked with its error, and the list should scroll to it. A form with nothing answered should be refused. A form that sends successfully should show its name and close, and a failed send should show the error. People should not be able to send incomplete forms or be left unsure whether a form went through.

Right now btnSubmit calls viewModel.submitForm() directly. Nothing checks required answers on the client first. The only handling of errorState is to re-enable the button, and showDeclineReason just calls notifyDataSetChanged on the adapter. A form with a required question left empty can be submitted, and after a successful send the screen stays open. I am routing the click through FormClickListener, built with individualFormAdapter and case 0. That listener probably validates the adapter's answers before it submits, and I still need to confirm it does. For results, I am adding FormV2DetailsObserver observers: case 4 on errorState covers the sent-or-failed outcome, and case 1 on mutableEvent refuses a form with nothing answered. Those case numbers are unclear, so I will check what each branch does.

The showDeclineReason observer also consumes its event with take() and scrolls the recyclerView to the required question's position. Because take() consumes the event, a later configuration change should not scroll again. The existing errorState observer that re-enables the button stays in place. The tests should show that the submitted form navigates to streams_fragment. They should also show that with the required question empty, the first TextQuestionViewHolder2's errorLayout becomes visible, the destination stays formV2DetailsFragment, and no form_responses are stored.